Several test classes each build a tow request field by field, and each uses its own plate, car, year and addresses. That drift makes the fixtures noisy and inconsistent. The device tests should ask for the same standard client request that the other tests use, so there is one shared definition of a typical order.

Right now DeviceTest.request fills a TowService.Request by hand. It uses plate "B-33-DEV", "Dacia"/"Logan" 2012, the address "Str. Lunga 3" and a destination of 44.47/26.08. It sets no client phone. OrderFlowTest and AccountTest carry near-copies of this with other values. I am moving the one fuller version, taken from OrderFlowTest with a phone, lowercase maker and model, year 2015, "Bd. Unirii 1" and an optional destination, into a static helper on App. App is already shared test support. DeviceTest then only supplies the client name and car position and asks for a destination. Once it no longer touches the fields itself, its import of towservice.TowService goes away.

This changes what the device tests send: a different plate, year and address, a phone that is now set, and a destination latitude of 44.45 instead of 44.47. I need to check that no DeviceTest assertion relies on the old plate, the 2012 year, the old address or that destination, for example in distance or price checks. OrderFlowTest and AccountTest move to the same helper and keep their own tweaks (photos, their own destination coordinates). The existing device tests should still pass unchanged. That is the check that the shared request is valid for them.